The media manager's public methods carry unclear "2" suffixes: start2, pause2 and isPlaying2. Callers such as the poetry detail screen read awkwardly, and the names hide what the methods do. Give them plain names so setup, pausing and play-state checks read naturally at every call site.

Today PoetryDetailActivity calls videoManager.start2(this, true) and pinyinManager.start2(this) after requesting the poetry item. The play button's handler checks videoManager.isPlaying2() and calls pause2() or resume(). Inside MyAudioManager, start2 builds an OrientationUtils that starts disabled. pause2 returns early when getGSYVideoManager() is null and otherwise pauses, and isPlaying2 guards against that null in the same way. The "2" suffix says nothing, and it sits beside resume(), which has no suffix. So I'm renaming them to setup, pause and isPlaying and keeping every signature and body as it is.

This is a pure rename, so nothing should change in behavior. The internal pause2() calls in the two else-branches that show a toast also need updating. The onEnterFullscreen comment that says start2 must run first, because mOrientationUtils is dereferenced with !!, should now say setup. pinyinManager probably uses the same class and gets the same rename. Other activities that call the old names still need a look, and the build will catch any I miss. No new tests are needed beyond compiling and checking that tapping play still toggles pause and resume and swaps the icon.